The live-stream chat crashes when a system message arrives without a user attached. This happens for "joined the broadcast", "shared the live stream" and "followed the broadcaster" notices. A single malformed or partial message from the server should not take down the chat screen. Such messages should still render their sentence, just with an empty name where the user's name would go.

Three holders in ChatMessageAdapter build their text in getDescribe: EnterRoomMsg, ShareBroadcastMsg and FollowHostMsg. Each one dereferences msg.user directly, calling isOpenIcognitoPrivilege() or getNameToDisplay(). When a message comes in with user set to null, that throws a NullPointerException during binding and the chat crashes. I probably can't guarantee the field is always populated upstream, so the rendering side has to tolerate it.

The smallest fix is a null check inline in each getDescribe that passes an empty string to Util.getText when user is null. The sentence still shows and the formatting argument stays a String. I could skip the message entirely or filter it out before it reaches the adapter, but that means touching other code and hiding the event. For the enter-room case, the incognito check has to come after the null check, so a missing user gives an empty name and never the privilege label. Other holders in this adapter that read msg.user may need the same look. Tests should bind each of the three message types with a null user and assert there is no exception and the text has an empty name. A non-null incognito user should still show the kings_privilege_lable text.